The notification adapter still formats its time line with the old TextFormatter2 formatter. The other list adapters are moving to TextFormatter. This row should go through TextFormatter as well, so emoji and markup render the same way as everywhere else in the app.

In CompactNotificationAdapter, getView builds the time text by passing item.getDisplayText(context) through TextFormatter2.getInstance(context).format(...) and then EmojiUtils.parseEmoji. NotificationAdapter, ChatMessageAdapter, ArticleListView, CommentListView, ForumPostAdapter and ForumCommentAdapter are all switching to TextFormatter. If this file is left behind, it becomes the last holdout on TextFormatter2, and it breaks if that class is retired. I swap the import and the single call site. The call keeps the same getInstance(context).format(...) shape, so the surrounding code stays as it is.

I'm assuming TextFormatter's format takes and returns the same types that parseEmoji accepts here. I still need to check that and confirm the compile. The other files also touch proto package names and accessors like getIsTop, but this file uses none of those. A test should check that the time view shows the same formatted, emoji-parsed display text as before.